The search tests reach past the shared test base to query the stub server. They pull the access token out of the user session by hand and call the login package's device helper directly. They also use their own variants of login and toast lookup: one login that follows the splash and one that does not. Each test base has grown its own copies of these helpers. The search tests should use the same common helpers for logging in, querying the server as the logged-in user, waiting and reading the last toast as every other app test, so the suites stay consistent and easier to maintain.

Right now the history-clearing test reads the access token from UserSession and passes it to ServerDevices.get twice: once inside waitFor and once in the final assertion on the "his" array. The empty-keyword test calls loginAfterSplash and then lastToast. These are helpers that HomeTestBase and probably FindTestBase each keep for themselves. PushTest has the same token plumbing. I am moving the shared pieces into AppTestBase: waitFor (now defined in HomeTestBase), a server query that by default uses the current session's token, and a toast reader.

Once that is in place, the history check becomes a plain serverGet of "/api/seller/search/index", with no token argument. The two-argument form, which takes an explicit token or null, stays for the password-login call and the anonymous push lookup. HomeTestBase.login now sets the session state to 1 itself, which is what loginAfterSplash existed for, so plain login covers this test. I still need to check that no other caller depends on startMain setting that state. The ServerDevices and UserSession imports drop out of this file.

The assertions themselves stay as they are. After the clear tap the history layout is GONE, and the server's "his" list eventually reaches size 0. The empty search shows the toast "请输入搜索关键词", keeps the result view GONE and leaves its adapter empty. What the tests should pin down is the behaviour, not the route to the server: the default-token query has to send the same token the app uses, or the history check would read the wrong user's data.